Submitting the shop certification form goes wrong in several ways. If the order-receiving mode holds a non-numeric value, the form still goes through. The service-mode check looks at the wrong field, so an unselected service mode is never reported. A business time of "暂无数据", or one without a "~" separator, crashes the screen instead of being skipped or given a default. The form should stop with "请选择接单方式" or "请选择服务方式" when the selection is missing or invalid. It should skip placeholder times and default a missing end time to "18:00", both without crashing.

In the submit handler of ShopAttestationActivity, the order-mode guard joins its two tests with &&. It only fires when autoReceipt is empty and also not numeric, so a non-empty, non-numeric value slips through. The service-mode guard is a copy of that line. It still reads autoReceipt, so serviceType is never checked. I want both guards to reject the value when it is empty or not numeric. That needs parentheses around the "or" so the visibility test still gates the whole check. The service guard must read serviceType.

The business-time condition has a precedence bug. It parses as (visible && not "暂无数据") || not containing "null". So a "暂无数据" text, or a hidden row, still reaches the split. Splitting "暂无数据" on "~" gives one element, and shopTimeBuf[1] throws. The ObjectUtils.isNotEmpty guard cannot help, because the index is read before the check runs. Joining all three conditions with && fixes the parsing. For the end time I check the array length instead, which also covers "09:00~": Java's split drops the trailing empty string, so that case falls back to "18:00" too. The delivery-time split has the same indexing problem and gets the same length check. I'm leaving the shopTimeBuf[0] start value and the "start equals end" rejection as they are.

The project has Robolectric tests driving real activities. A test here should cover three things. Submitting with the service-mode row visible and nothing chosen shows "请选择服务方式" and stops. A non-numeric order-mode value is rejected with "请选择接单方式". Submitting with "暂无数据" as the shop time, or with a time that has no end part, does not crash, and a missing end becomes "18:00".